In the survey list adapter, the checkbox listener's boolean parameter is named `b`, which hides what it means when reading the selection logic. The parameter should say plainly that it is the checked state, so the add/remove branch is readable. Behaviour must not change.

Inside `LvAnketAdapter`, the `onCheckedChanged` callback on each option checkbox receives the new checked state as a boolean called `b`. The body copies the current selections, looks up the option id as a `Long`, and then branches on `b`. If it is true, the id is added and the list is stored back into `mapSelectedCheck` under the row position. Otherwise the id is removed by value. A reader has to know the `CompoundButton.OnCheckedChangeListener` signature to see that `b` means "the box is now checked". That is the only problem. The logic itself is fine.

I am renaming the parameter to `isChecked` and updating the one condition that reads it. No other reference to it appears in the callback. I am not touching the existing comment about `remove()` taking the object overload, or the rest of the branch. There is no behaviour change to test. It just needs to compile, and ticking and unticking an option should still add and remove its id the same way.